The main screen keeps its four tab pages in properties named fragmen1 through fragmen4. The names are misspelled, and they only say which slot a page sits in, not what the page is. Anyone reading the tab-switching code, the restore-after-recreation code or the tests has to work out that fragmen3 means the inventory page and fragmen4 means the "my" page. I want each property to be named after the page it holds, and the tests that reach into these properties updated to match. Behaviour must stay exactly the same.

MainActivity declares four nullable properties: fragmen1 as HomeFragment, fragmen2 as SkillFragment, fragmen3 as InventoryFragment and fragmen4 as MyFragment. They are used in three places. When the activity is recreated, the restored fragments from supportFragmentManager are matched by type and assigned back to these properties. On tab selection, the matching page is shown, or created with newInstance and added to fl_contain on the first visit. hideFragments hides whichever pages exist. Only the numeric suffix ties each name to its page, so a reader always has to check the declared type. That is the whole problem. The logic itself is correct.

I am renaming them to homeFragment, skillFragment, inventoryFragment and myFragment, matching the class each one holds. I considered a list or map indexed by position, which the `when (position)` branches hint at. It would collapse the four branches, but every call site would need casts to reach type-specific members. The tests read inventoryFragment's adapter and myFragment's typeAdapter, and they would get messier. Named, typed properties keep those accesses clean, so I will do a straight rename. The properties stay public vars because the tests read them directly.

There are no real edge cases, since this is an identifier change. The `when (it)` type checks in the restore loop, the show-or-create order and the hide calls all keep their current structure. I do need to make sure every reference changes together. Kotlin will fail to compile on any missed one in production code, so the risk lies mainly in the test sources. HomeFlowTest uses all four names, including the recreation check that compares the restored properties to the fragment manager's list. InventoryTest uses the third and fourth. Other code, such as other tests or anything reaching MainActivity's fields, probably needs a search for "fragmen" to be sure nothing else refers to the old names. Reflection by string is one place the compiler will not catch. The tests already use getDeclaredField for isExit, so I should grep for string lookups of these names as well.

No new test is needed. The existing ones already cover this. They check that the home page is visible at start, that switching tabs hides the previous page, that inventory and my stay null when login intercepts, and that recreation re-adopts exactly the restored pages. Running them under the new names is enough to confirm the behaviour did not change.